In the buyer's sent-orders list, rows show stale data while scrolling. When an order has no shop name, no goods, or a zero price, its recycled row keeps the shop name, item count, goods grid, or price from whatever order used that row before. Each row should show only its own order's data, and fields with no data should be blank.

In BuyersSendOrderAdapter's row binding, each field is written only when its data is present. The shop name is set only if shopName is non-null. The count text and the nested grid adapter are set only if goods is non-null. The price is set only if it is not zero. Because the ViewHolder's views are reused, a missing value leaves the previous order's text and grid in place. The click handler already avoids this by being reassigned on every bind. I'll apply the same rule to the other fields by giving each check an else branch that resets the view.

For null goods, clearing only the count text is not enough, because the grid would still hold the old adapter. I'll set a GridAdapter over an empty list instead, which keeps the grid bound to something valid. A zero price now shows an empty string, not "0", which matches the current intent of showing nothing. A test should bind a full order, then rebind the same holder with null shopName, null goods and zero price, and check that all three fields and the grid are empty.